In the network DI code, the field and parameter that carry the URL producer are named errorHandlerProvider, even though their type is Provider<UrlProducer>. The Javadoc on that field even says it supplies the UrlProducer passed on as urlProducer. The misleading name makes the wiring hard to read and invites mistakes. Each provider name should say what it supplies, with no change in behaviour.

UserSettingsRemoteApiFactory keeps the Provider<UrlProducer> in a field called errorHandlerProvider. It takes that name in its constructor and in create(), and passes errorHandlerProvider.get() into provideUserSettingsApi as the urlProducer argument. The value is correct and only the name is wrong. The same misnaming runs through UserRemoteApiFactory, SystemMessagesApiFactory and OtcRemoteApiFactory. It also appears in DaggerNetworkComponent, where the name is errorHandlerProvider and the factory is ErrorHandlerFactory. That component has other mismatches too: appEnvironmentProvider holds a SchedulerProvider, analyticsProvider holds an InstanceIdProvider, and PreferencesProvider and ConfigProvider feed the session and locale stores.

I'm renaming the field and both parameters to urlProducerProvider. I'm not adding a comment to explain the old name, because the Javadoc already says what the field carries and a comment would just be a second thing to keep in sync. Parameter order and types stay exactly the same, so the public create() signature still matches its callers. This file also has trailing whitespace after the opening braces, which I'm leaving alone so the change stays narrowly a rename. The component's new references, UrlProducerFactory, SchedulersProvider, SessionStoreProvider, LocaleStoreProvider and InstanceIdProviderProvider, need those classes to actually exist under those names, and I still need to check that. Nothing behavioural should move. A test only needs to confirm that the graph still builds and that each API factory receives the same UrlProducer instance as before.